The home screen's main button handler has a generic, meaningless class name, ComposeLambda, so anyone reading the settings card can't tell what the click does. Give it a name that says it stops the proxies when any run and otherwise starts them, with unchanged behaviour.

Today the settings card remembers a Function0 built as a ComposeLambda from homeUiState, mainAction, density, mainSecondaryAction and the variant 3. It rebuilds it only when an input changed or the slot still holds L.l_2.a, and reuses it otherwise. The class's own doc comment says it is the main button's handler: stop the proxies while any runs, else start both. The name ComposeLambda hides that and says nothing a reader can act on. So I am renaming the class to StartStopProxiesAction in app.handlers. I am keeping its fields, constructor signature and Function0 contract exactly as they are.

Here the only edits are the import and the constructor call. The arguments, the variant and the remember logic stay the same. I still need to search the project for any other reference to ComposeLambda, because the build breaks on any I miss. There is no behaviour to test beyond compilation. An existing UI test of the main button starting and stopping the proxies should still pass without changes.